In Turbo Tape 64 decoding, bytes can disappear from the output. While the decoder waits to see whether a run of 0x02 pilot bytes and the following 0x09/8/7/6 sync sequence really starts a new data block, it holds those bytes back. If the input ends at that point, or decoding is interrupted, the held-back bytes are never written. Every decoded byte should survive, so that the emitted block data is complete.

The decoder holds back bytes while it is in the DATA_PILOT and DATA_SYNC turbo states. In DATA_PILOT it only counts 0x02 bytes in `_pilotCount`. In DATA_SYNC it has also matched the 0x09 and some of the descending sync values, with `_syncValue` marking how far it got. The mismatch path in DATA_SYNC already restores them: it calls `writeTurboPilot()`, writes 0x09, then writes every value from 8 down to just above `_syncValue`, then the offending byte. The finish path and `interrupt` restore nothing. They emit whatever is in `_bytes`, so a trailing pilot or partial sync is silently lost.

I'll pull the restore logic into one helper that looks at `_turboState`. It writes the pilot in either holding state, and in DATA_SYNC it also writes the 0x09 and the matched sync values. The mismatch branch calls it in place of the inline code, and so do finish and `interrupt`, before the emit check. That check is `_bytes.size() != 0`, so a block made only of restored lead-in bytes now gets emitted too, which is what we want. Keeping one helper stops the three paths from drifting apart.

For the mismatch path, the helper is only safe if `_turboState` is still DATA_SYNC when it runs. It is, because the state is set to DATA only afterwards. I should probably also check that `interrupt` and finish don't run the helper twice, for example finish after an interrupt, and that the pilot counter is reset whenever the state leaves these holding states. If either happens, bytes would be duplicated. Tests should end input mid-pilot, after 0x09, and after 0x09 8 7. The emitted block should hold those bytes in order, and the Turbo tail should still be flagged complete only when `_bitCount` is zero.